The attribute-enchantment code has a redundant cast. It casts the equipment slot to StringRepresentable before passing it to the effect's modifier lookup, and it keeps an import that exists only for that cast. This is noise that hides intent. The code should read cleanly and behave exactly as before.

In LeechEnchantments, the loop over equipment slots asks effect.getModifier(level, ...) for the modifier of each slot. It wraps the slot in a (StringRepresentable) cast, and that is the only reason the StringRepresentable import is there. The slot is an EquipmentSlot, which is probably already a StringRepresentable enum, so the cast should be a no-op that the compiler accepts without it. Dropping the cast and the import leaves the bytecode the same, provided the target type still matches the parameter. I need to confirm that getModifier really takes a StringRepresentable or a compatible type, because a cast can sometimes steer overload resolution.

The modifier id still includes the slot name. Calling removeModifier before adding still keeps re-enabling idempotent. The same kind of unnecessary-cast and unused-import cleanup is happening in the affix codec, Overcharge, the mixin and the mana classes, so I'll keep this edit consistent with those. A test should confirm two things: applying the enchantment twice leaves exactly one modifier per slot, and removing it clears the modifier for that slot.